The audio controls can crash when the audio service is not yet connected or has gone away. Pressing play/pause, or the delayed hide of the music info and control views, calls into the service binding without checking it. These should do nothing instead of crashing.

The play/pause click handler reads mBinder.getState() right away. A comment there already notes that, unlike the back and forward handlers, it does not check mBinder, so it depends on the service being bound before the button is pressed. The Runnable that hides mMusicInfo and mMusicControl also calls mBinder.stop() without a check. When mBinder is null, before connection or probably after a disconnect, both paths throw a NullPointerException. I am copying the null guard the back and forward handlers already use. In play/pause I return early, since there is no state to toggle. In the Runnable I only skip stop() and still hide both views, so the UI ends up cleaned up either way.

Throwing or queueing the action until the bind finishes would add complexity that the sibling handlers do not have. A test should press play/pause with mBinder null and expect no crash and no state change. It should also run the hide Runnable with mBinder null and check that both views are set to View.GONE.